The HTTP request dependency in UserApi's members injector is typed as com.wangjie.dal.request.a.c.c_2. That name is unclear and says nothing about what the object does. The other API injectors (PayApi, BootApi, PlanApi, SeriesApi, ViewCountApi, and the PlanRequest injector) and the data component use the same type. This makes the dependency graph hard to read and hard to keep consistent. The injector should refer to the request dependency by its descriptive type, com.wangjie.dal.request.core.http.RequestCreator, everywhere that dependency appears. The wiring and behaviour should stay exactly as they are.

UserApiMembersInjector holds seven providers. Six are typed with readable project types such as UserStore, PrefsStore, UserDao, UserManager and UserExpiredShowTimeDao. The one behind httpRequestProvider is typed as Provider<com.wangjie.dal.request.a.c.c_2>. That same type appears in the constructor signature, the static create factory and the static injectHttpRequest helper, which assigns provider.get() to instance.httpRequest. Nobody reading the code can tell what kind of object is being injected. The name is unclear, and it sits next to clearly named dependencies. The request type should be called com.wangjie.dal.request.core.http.RequestCreator.

I want a straight type substitution in all four places in this file: the field, the constructor parameter, the create parameter and the injectHttpRequest parameter. Nothing else changes here. The assert/assign constructor body, the parameter order in create, and the provider.get() assignment in injectHttpRequest all stay the same. I considered a local import so the signatures read shorter. I am keeping the fully qualified name inline instead, because that is how the sibling injectors spell it. A uniform spelling makes the same edit across PayApi, BootApi, PlanApi, CoreApi, SeriesApi and ViewCountApi mechanical and easy to review.

Changing a type in a public constructor and public static methods ripples outward. Every caller of UserApiMembersInjector.create has to pass a provider of the new type, most likely DaggerDataComponent. That component needs its import switched to RequestCreator and its provider fields retyped. Its DoubleCheck, Preconditions and MembersInjector imports should also move to their named dagger packages. UserApi's httpRequest field has to be declared as RequestCreator, or the assignment in injectHttpRequest will not compile. The same applies to the httpRequest fields on the other APIs and to the request field on PlanRequest. I still need to check the module that provides this dependency, and any remaining references to the old type, so both names don't survive side by side.

For verification, compiling is the main guard. If any site still uses the old type, the build fails on a generic mismatch. Beyond that, a test should build the data component and fetch UserApi. It should confirm that httpRequest is non-null and is the instance the component supplies. The other six fields should also still be populated, showing that the parameter order through create and the constructor is unchanged.